On the fund holdings page, the 交易明细 and 我的定投 entries are meant to open web pages: the user's trade details and their fixed investments. Nothing checks today that tapping them reaches a page on our stub server, or that the page shows the held fund's data. A regression could leave either entry dead or pointing at the wrong address without anyone noticing. The wanted outcome: each tap opens the app's web page. 交易明细 should list 华夏成长混合 000001's purchase of 1000.00份 for 1200.00元. 我的定投 should list its monthly 8th-day fixed investment of 100.00元. The class's description should say so too.

The holdings test class already signs in, opens FundPositionActivity and checks that each fund row stacks its labels (持仓金额, 昨日收益, 持仓收益) over their values. It never touches the two links to web pages. I don't yet know for sure where those entries lead now. Their target URL probably comes from configuration or a route, and whether it resolves against the stub server's base URL still needs a look. So I want a test that drives the real path: tap, started intent, web activity, loaded URL, served page.

I'll tap with OnScreen.tap, not performClick. That way the entry has to be actually on screen and hittable at the configured w360dp-h640dp-xhdpi size. Before tapping, I wait until 华夏成长混合 appears, so the server's holdings have loaded. I take the next started activity's intent and build StockWapActivity from it. The web activity probably needs the real application's setup, so this one test runs under AppApplication instead of the class default. From the shadow of wv_stock_web_view I read the last loaded URL.

For the URL, I check only a prefix: the server's baseUrl followed by fund/tradeDetail or fund/autoInvest. These pages probably carry query parameters, such as a fund code or session values, and I don't want to pin those. Checking the URL alone would not prove the page is right. So I also open the URL over HTTP and require the body to contain the fund's purchase line or its fixed-investment line. That ties the page's content to the same fund the holdings list shows.

Both entries run through one loop. After the first tap, the activity stays where it is, because the web activity is only built from the intent, not shown over the page. So the second tap still hits the holdings page. Since I use getNextStartedActivity for each entry, any stray earlier intent would make the test pick the wrong one. I should make sure the holdings page starts nothing on its own at setup. If it does, I'll drain those intents first, as the task centre test does.

Beyond the test, the stub server probably needs handlers for fund/tradeDetail and fund/autoInvest that return HTML with those lines. The app side may need its links pointed at the configured base URL, if they are currently hard-wired elsewhere. The class comment should describe the two pages among the job's behaviours. What the test pins down is that each tap opens the web activity, the URL is on our server under the right path, and the served page lists the fund's purchase or its fixed investment.